DispatchTask no longer builds: it calls a splitting method on DailyRangeSplitter and constructs a switch-function class by names that the rest of the project probably no longer provides. The dispatch paths for the daily cursor walk and the interval sync must compile again against the current APIs, with their behaviour left unchanged.

Two references in DispatchTask are out of step with the rest of the code. The first is in the daily-cursor branch. It builds a one-millisecond window, Range.closedOpen(cursor.minusMillis(1L), cursor), asks the DailyRangeSplitter for its pieces via split, keeps piece 0, rebuilds it with the upper endpoint moved 1 ms later, and takes nextStart from its lower endpoint. The second is in the interval-sync branch. It maps builder.g() through new SwitchFunction3(1) to collect a DataSetCollection for one syncIntervals call. The splitter's method now appears to be provideTypesFor, and the mapping function class appears to be SwitchingFunction3. I should confirm both signatures in their own files: the method should take a Range and return an indexable list of Range, and the class should take the same int constructor argument.

I am only re-pointing these two call sites. I am not adding adapters or restoring the old names, because nothing else needs them, and keeping aliases would only hide future drift. The casts, the get(0) choice, the plusMillis(1L) rebuild and the constructor argument 1 all stay as they are. That way the loop still relies on every nextStart being strictly earlier than the cursor, and the sync still issues a single call. A test should check two things. First, the daily walk still steps backward and terminates for a cursor near a day boundary. Second, syncIntervals receives exactly one collection containing every range that was gathered.